The no-argument lambda classes across the app implement a project-local LazyInitializer interface rather than Kotlin's own zero-argument function type. That leaves them out of step with the Kotlin standard library. This matters most for the many classes passed to lazy holders or used as route factories and main-thread actions. They should all present themselves as standard Kotlin zero-argument functions.

Right now AdapterInitializer in SearchResultFragment2 extends LambdaBase and implements LazyInitializer, and its invoke builds the presenter on first access. The same pattern repeats across the codebase. The ProgramListFragment argument initializers go through CommonUtilsKt.lazyOf, and there are route factories such as QrCodeFactory and WebNavFactory, plus actions like ResetNoOpAction and BitmapLoadedAction. kotlin.Lazy and LazyKt are already imported here, so the Kotlin runtime types are available. Having each class implement kotlin.jvm.functions.Function0 directly means anything that expects a standard zero-argument function can take these objects as they are.

I'm changing only the implemented interface and the import. The invoke bodies stay as they are, and so does the LambdaBase superclass with its arity of 0. I still need to check whether lazyOf, the router and the posting code are typed against LazyInitializer. If they are, they have to accept Function0, and any casts need updating. Once nothing refers to LazyInitializer, it can probably go. A test should pin down that lazy presenter creation still defers the getAppStore read until first access.